The level-change animation view for the room, along with several other classes, still takes its null-safety annotations from a project-local package. It also logs through a helper whose name, Logger5, says nothing about what it is. Readers can't easily tell what these imports mean, and IDE and lint tools don't treat the local annotations the way they treat the standard AndroidX ones. The codebase should use the standard AndroidX NonNull and Nullable annotations and a logger whose name explains its purpose. Runtime behaviour and log output must stay exactly as they are.

The view keeps a queue of level-change messages. It plays noble upgrade and protect animations through two PAG views, and shows simpler cards for charm and wealth upgrades. Every step logs through the Logger5 helper's static log method: registering the upgrade and protect listeners, each listener's start, end, cancel and repeat callbacks, the start of each play method, the branch that triggers a download when the protect background file is missing, and the two early returns in playNext for a busy queue and an empty queue. The file also imports NonNull and Nullable from the local package rather than from androidx.annotation.

None of this is a functional bug. The problem is readability and tooling. The name Logger5 is unclear, and the reason for the local annotation types is unclear too. Android Studio and lint understand androidx.annotation.NonNull and Nullable and will flag misuse at call sites. They probably do nothing with a look-alike annotation in another package. The other classes changing alongside this one have the same problem. SelfLevelAnimView uses an unclearly named annotation on its constructor and an unclear dispatcher for LevelAnimFinishEvent. LoginCompleterFragment annotates its animator callbacks with a NonNullValue annotation. AppActivityTracker uses Logger5.info and a Nullable4 annotation. The cleanup should therefore cover all of them together, not just this one file.

Here I am swapping the two annotation imports for the androidx ones and renaming the logger to AppLogger at every call site. The annotations don't need to move to the declarations; swapping the import is enough. I am keeping the logger as a thin static helper. I'm not calling android.util.Log directly. That would scatter tag handling and change whatever the helper does beyond printing, such as writing to a file, which still needs a look. Renaming keeps the existing method shapes: log in this file, d in SelfLevelAnimView, info in AppActivityTracker. So each call site changes by name only, and the TAG and every message string stay as they are.

There are edge cases to check. The androidx annotations have CLASS retention. If anything reads the local NonNull or Nullable reflectively at runtime, switching would quietly break it, so I need to search for such uses before removing the old types. The androidx.annotation artifact has to be on this module's classpath. It probably is, given the AndroidX usage elsewhere, but I should confirm it. The old Logger5 type must either be renamed in place or have every reference updated across the project, including files outside this change. Otherwise the build fails on a leftover import. The Chinese log messages have to stay byte-for-byte the same so existing log searches keep working.

I have to make the same changes in the other files. In SelfLevelAnimView that means the constructor annotation, the logger calls and the event dispatch through EventBus.getDefault(). In LoginCompleterFragment it means the animator listener parameters. In AppActivityTracker it means the logger calls, the getRoomActivity annotation and the exit helper it calls. After that, one project-wide search should turn up no remaining Logger5 references and no imports of the old annotation types.

A test should pin down that behaviour is unchanged. Feeding a busy state or an empty queue to playNext should still return early and log the same message. A protect message whose background file is missing should still log the download branch and move to the next item. The upgrade PAG view's end callback should still hide the upgrade container and the description. A clean compile with lint enabled will show whether the androidx annotations are being picked up.